The search result service no longer compiles against the shared classes it uses. The async request base class, the search filter builder's predefined atoms, the configuration flag for including test shops, and the way a Volley request's priority is set all expose different names now. Every other service has already been moved to them, and this one still uses the old ones, so search cannot build. I want it back on the current names with exactly the same behaviour: the same filters and expression grouping, the test-shop rule, and high request priority.

Right now the service's anonymous async request overrides a method called fetchResult. The filter-building code uses upper-case constants on RGMSearchFilter.Builder: DESTINATION_ATOM, SHIPPING_ATOM, SALABLE_ITEM_FLAG_ATOM, ADULT_FLAG_ATOM and the rest. The test-shop decision reads Config.SEARCH_TEST_SHOP_FILTER, and the request builder assigns request.priority directly. The other services that extend BaseAsyncService now override loadData, as the ashiato, review-list and member-cart requests do, so the base request probably declares loadData as its abstract hook. If that holds, fetchResult is no longer an override: the @Override annotation fails to compile, and the anonymous class does not implement the hook at all.

The other breakages have the same cause. The shared classes now use different names, and this file still uses the old ones. I still need to confirm the Builder's atom field names, the Config flag name and the Volley request priority API against their current declarations. My working assumption is that the atoms are camelCase fields such as destinationAtom, shippingAtom, itemStatusAtom, adultFlagAtom, marketTypeAtom, searchDisableAtom, liveOnSiteAtom, itemTypeAtom, itemType5Atom, timesalesAtom and detailSellTypeAtom. I also assume the test-shop flag is Config.isTestProductIncluded and that priority is set through setPriority.

I'll fix this by moving the call sites to those names, not by adding aliases to the shared classes. Old-name constants or a second abstract method on the base request would keep two vocabularies alive. Every other caller has already moved, so this file is the one that is out of step. The changes are mechanical. The structure stays the same: the OR-then-AND grouping for destination and shipping, the ANDNOT between search-disable and live-on-site, and the time-sale set that ORs the time-sale atom with an open-ended end_time range built from RGMUtils.formatDate(new Date()).

Two mappings need care because the names do not match one-to-one. SALABLE_ITEM_FLAG_ATOM becomes itemStatusAtom. I should check that itemStatusAtom still carries the salable or available status the sold-out filter relies on. The Builder's static block mentions the ItemStatus ordinal matching AVAILABLE's JSON code "1", which suggests it does. ITEM_TYPE_2_ATOM becomes itemTypeAtom while ITEM_TYPE_5_ATOM becomes itemType5Atom. I need to confirm that itemTypeAtom really is the type-2 atom, because swapping the two would silently change which items appear.

The test-shop expression keeps its shape. Test shops are included only when the current build strategy is not GMProductionBuildStrategy and the config flag is on. Only the flag's name changes, so I must make sure isTestProductIncluded means the same thing as the old flag. The priority stays Request.Priority.HIGH and the request is still added to the app queue after its auth token is set. The loadData body keeps blocking on the RequestFuture, so a failed request still surfaces as an exception from get().

Tests should pin the built filter, not just compilation. For a wrapper with a ship-to country, the destination expression should be (destination OR default destination) AND shipping. When sold-out items are included, salableItemFilter should be null; otherwise it should wrap the item-status atom. The item-type set should be type-2 OR type-5. In a production build strategy, test shops must be excluded whatever the flag says. A request-level check could assert that the built request reports high priority.